Requests started on the check-phone-in-cancel page keep running after the page is closed. They can still show results or a false "network error" toast for a page that is gone. Closing the page should stop its pending requests quietly, with no error toast.

Today the activity launches its server steps (requestSmsCodeTask, requestRiskInfoTask, checkPhoneTask) in GlobalScope, so nothing stops them when the user leaves. I'm moving them to a MainScope held by the activity and cancelling it in onDestroy. Cancelling has a side effect in this file's `call` helper. It wraps `request()` in a catch of Exception, prints the stack trace, shows R.string.network_error and returns null. CancellationException is an Exception, so a cancelled Retrofit suspend call would land there. The user would then see a network error toast just from closing the page, and the coroutine would keep going with a null result instead of stopping.

The fix is to rethrow CancellationException before the toast, using the kotlinx.coroutines type. Cancellation then propagates and the task ends there. I prefer this to catching narrower exception types, which could miss real failures. A test should cancel the scope while a request is pending. It should check that no network_error toast appears and that the code after `call` does not run. It should also check that a real IOException still shows the toast and returns null.